The toast calls in the lucky bag send flow pass a bare `1` as the duration. Both the ads-enabled message and the insufficient-balance message do this. A reader has to guess what the number means. The duration should be stated with the standard Android named value, so the intent is obvious and the long display is kept.

In the send handler, two toasts use a magic number. The ads check calls `ContextHelper.showToastFromResource(R.string.official_invisible, 1)`. The balance check, when `presenter.getCoinTotal()` exceeds `LiveLuckyBagSendPresenter.gold`, calls `ContextHelper.showToast(..., 1)`. Android's `Toast.LENGTH_LONG` has the value 1, so the intent is probably a long toast. Swapping in the named constant keeps the same value, and behaviour does not change, provided these helpers pass the duration straight through to `Toast`. That still needs a look.

I only need to add an `android.widget.Toast` import to this class. I'm not adding a duration constant to `ContextHelper`, because the platform constant is the one people already recognise. The order of the checks stays as it is, and so do the event post and the dialog dismiss. There is nothing new to test. A quick manual check that both toasts still show for the long duration is enough.